A few spots in the UI helpers clear an image or icon by passing a bare literal 0 as the resource ID. That works, but the intent of "no resource" is hidden. I want these calls to state that intent plainly, so readers don't mistake the 0 for a real resource or for a bug.

In the image extension helpers, setImageFromUri first calls setImageResource(0) and then setImageURI. It only does this when the URI is non-empty, and a null or empty URI leaves the image untouched. The 0 is there to drop the current drawable before the new URI loads. Android treats 0 as "no resource", but nothing at the call site says so. ItemAdapter has the same literal in setIconResource(iconResource ?: 0), and only a comment explains it. I'll use ResourcesCompat.ID_NULL from androidx.core in both places. It is the library's named constant for an invalid resource ID, so it reads as intent without adding a local constant of my own. Each file needs the ResourcesCompat import.

Behaviour should not change, since ID_NULL is 0. A test for setImageFromUri should pin down three things. A non-empty URI clears the previous drawable and then sets the URI. Null and empty URIs leave the view as it was. A recycled ItemAdapter holder with a null icon ends up with no icon.